The payment response models annotate their fields with `b_2` from `pg` and take a marker parameter of type `e_2` from `vk`. Both names are unclear and say nothing about what they do. These classes should use the real Gson serialized-name annotation and the Kotlin default-constructor marker, so their wire mapping is readable and maintainable.

Right now PaymentsInfoResponse maps its paymentInfoData field to the JSON key "data" through `@b_2("data")`. Its defaults constructor takes a trailing `e_2` marker. That constructor passes null for the list when bit 0 of mask is set. Nobody reading `b_2` or `e_2` can tell what they are for. The intent is clear from how they are used: a serialized-name annotation and Kotlin's DefaultConstructorMarker. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and rewrite those two uses.

The JSON key stays "data" and the mask logic does not change, so deserialization should behave the same. The same swap is needed in the sibling response and data classes, such as PaymentOrderResponse, PaymentsInfoData and PaymentsHistoryResponse, so nothing still depends on the old types. I should check that Gson and the Kotlin stdlib are on the module's classpath. A test should parse a payload with a "data" array and one without it, and assert that the list is filled in the first case and null in the second.